On the member card list, the "delay" (延期) button on a counted card shows as visible, yet it can be squeezed too short for its word to fit. The test only checks visibility. It should also catch the button being rendered shorter than its minimum height, so the label stays readable.

In MemberCardAtyTest, the counted card at the top of clubs.rv is checked for its name, its count "30/20次" and its date range. The delay view is checked only for being VISIBLE. A button can be visible but collapsed by its parent's layout or a tight row height, and then its text is clipped. Nothing in the test would catch that.

I want to keep the view in a local and also assert that delay.getHeight() is at least delay.getMinimumHeight(). I compare against the view's own minimum height instead of a hard-coded pixel value, because that follows whatever the layout declares and doesn't break across screen densities. This only means something if the item has been measured and laid out before the check. If getMinimumHeight() is zero, the assertion passes trivially, so the delay view in the item layout probably needs a real minHeight, and that still needs a look. The other checks stay as they are: the second card's delay stays GONE, and the third card shows "30天".